The gift collect detail screen no longer builds because the card it shows no longer exposes the property names this screen uses to mark a gift as finished or as a limited-time gift. Those call sites need to follow the card's current names, with no change in behaviour. Type 3 still shows the card as finished, and the limited-time flag for types 1 and 4 still works as before.

When the details load, this screen sets the card's finished state to false and sets its illustratedType. It then branches on that type. Type 1 shows the countdown row and marks the card as a limited gift when limitTimeLeft is not 0. Type 4 shows the countdown and clears the limited flag. Type 3 shows the "collect end" text and sets the card to finished. The card is reached through viewBinding.includeCard, and it seems to now expose these flags as finished and limitGift rather than isFinished and isLimitGift. The old names no longer resolve, so this file fails to compile. Other call sites in the project are being moved to their renamed APIs at the same time, so this is the same kind of fix. I should confirm on the card's definition that the new names really are plain settable properties with the same meaning, and not something with extra side effects.

I'm only going to rename the assignments. The order stays the same: reset to false first, then type 3 sets it back to true, so a reload that changes type still clears a stale finished state. The values stay as they are. A check should load types 1, 3 and 4 in turn. Type 3 should show the card as finished. Type 1 with a non-zero limitTimeLeft should show it as a limited gift, and type 4 should not.